Several names in the game's canvas code say the wrong thing about what they do. The flag on the midlet called "running" does not track whether the app is running. The engine's text and frame drawing calls, and some tile-map and loading helpers, have vague names too. We are about to drive the game headless in an emulator and read its state by field name from tests. The names need to say what they mean, with behaviour left exactly as it is.

In the canvas's state handling, the midlet flag `running` is set to false when `GameScreen.currentMode` is 11 and set to true whenever `GameScreen.screenState` is 10. That probably records a confirmation the player has given, not a lifecycle state, so I'm renaming the field in `GameMidlet` to `confirmed` and updating both writes here. In the paint path, the engine's `drawText` draws a single string with anchor, colour and style arguments, so it becomes `drawString`. `drawFrame` draws the box behind the sound prompt, which `musicState == 1` triggers, so it becomes `drawMenuFrame`. The argument lists and call sites stay identical, so painting is unchanged. The same pass renames loader calls and fields in `GameScreen` and `TileMap`, such as `skipFrames` to `spriteCount` and `initTiles` to `allocateBuffers`.

A rename is the right fix rather than adding comments. The new emulator harness reaches fields reflectively by string, and tests should read the way the game behaves. The risk is a missed reader: any other use of `midlet.running` or the old engine method names still needs a look, because a stale reference breaks the build. Reflective lookups in tests also fail only at run time. The first test should pin down that startup reaches the enable-sound question, with `currentMode` 4 and `screenState` 17, and that the loaded labels, menus and tile info have their expected sizes.